The comments in the generated DCT factory name classifier IDs by raw number (2, 10, 11, 13, 14). Those numbers depend on declaration order in the package and will silently go stale when classes are added or reordered. The comments should describe the cases by meaning instead.

In DctFactoryImpl, the create comment says only classifier IDs 2, 10 and 11 can be instantiated. The createFromString comment says data type IDs 13 and 14 must match the HashMap and List types. The switch cases already use the symbolic constants, such as DctPackage.COMPONENT, HASH_MAP and LIST. So the numbers in the comments repeat what the package assigns and add a second place that has to stay in sync.

I'll phrase the comments in terms of "the three classes below" and HASH_MAP and LIST. I won't restate current values, because a later renumbering would make them wrong again. The same kind of hard-coded numbers appear in the comments of DctSwitch and DctPackageImpl's createPackageContents, so I'm cleaning those up in the same pass to keep all three files consistent. This is comment-only. Behaviour is unchanged, including the IllegalArgumentException for other IDs. There is nothing new for a test to pin down, and existing factory tests should pass as they are.